When the server behind a long-lived socket requester drops the connection after a request has been sent, the waiting request does not fail promptly. It is left hanging until its timeout, which can be a minute or more. Callers should get a failure result, with code -5004, as soon as the connection is lost, so they can react instead of stalling.

The VLSocketRequester writes a request and then queues that request's timeout. If the peer closes the socket while the request waits, the read side probably sees end-of-stream or an IOException. The pending request is then dropped or kept until the timeout fires, and nobody reports it. The fix belongs where the reader loop notices the closed connection. There it should fail every request still waiting for a response with the -5004 code. I need to check how that code is produced now. Relying on the timeout path is the wrong answer: with a 60-unit timeout the caller stalls for no reason, and a dead connection is already known.

One edge case is the ordering. The request is sent first and its timeout is registered shortly after, so a drop can land in that window. The failure must still reach the caller exactly once, and a late timeout must not report it again. The test steps around this window. It uses a local ServerSocket with backlog 1, a requester with a 60 timeout, one request, and a server that accepts and reads the frame with VSocketUtil.readText. It sleeps briefly so the timeout is queued, then closes the socket. The result must be -5004, long before any timeout.